The menu response listener that fills the store screen is very hard to read and no longer lines up with the rest of the food module. It stops the loading shimmer, loads the store header image, wraps lists in a scale-in animation and shows error toasts through opaque single-letter calls. It also still uses the old item-state setters and the old cart holder name. I want it written against readable, named APIs and the current model and cart names, so the code compiles with the rest of the module. Screen behaviour must stay exactly as it is.

Right now the listener works, but almost every library touch point is opaque. In the success branch, the non-200 branch and the JSONException catch, the shimmer is stopped with `shimmerFrameLayout.e()`. The store header image goes through the chain `d.d.a.b.e(context).p(url).E(imgStoreHeading)`. The offers, menu and filter lists are each wrapped in a `t.a.a.a.b` adapter. Error toasts go through `q.a.a.e_2.b(...)`. Nobody can tell from those names what they do, so the code is hard to review or change safely.

Judging from call shapes and context, these are the shimmer's stop call, a Glide with/load/into chain, a scale-in animation wrapper that takes an inner adapter and its RecyclerView, and an error-style toast that takes a context, a message and a length. I'll replace them with `stopShimmer()`, `Glide.with(...).load(...).into(...)`, a named scale-in adapter from the animation package, and `Toasty.error(...)`. The toast keeps the same message and length in each place: the response string with a long toast, and the exception string with a short one. The dashboard and restaurant listeners get the same treatment, so the naming ends up consistent across the food screens. I don't want a wrapper helper just for this one listener, because direct named calls match what those other files use.

The second part is model and cart naming. `ItemSelectionState` is now written through `setPageIndex`, `setPageSize`, `setSelectedItem`, `setName`, `setTitle` and `setSelectedKey` instead of `setPosition`, `setViewType`, `setFoodItem`, `setCategory`, `setCategoryText` and `setEstDelivery`. The mapping has to be exact. The category goes to name, cat_text to title, and est_delivery to selected key. The row position goes to page index, the view type to page size, and the best-seller object to selected item. The cart lookup moves from `CartStorage.getCartJson()` to `CartManager.getCartJson()`.

The edge cases are about keeping values identical, not about new logic. The header entry still gets index `p + i` and page size 1, with a null selected item. Each food row is first built with index i and page size 1. It is then overwritten to index 0 and page size 2 once the best-seller is attached, so every item still ends at 0 and 2. The filter list still receives only the header entries. An empty menu_sliders array still hides the offers strip. A non-200 status still shows the no-data panel. Any JSONException still stops and hides the shimmer before toasting. Since page size now carries the row type, I still need to check that `FoodMenuAdapter`, `FilterListAdapter` and `SlotScrollCallback` read the renamed getters with the same meaning. A mismatch there would break the header/item split without any compile error.

Beyond this file, every other reader of the cart holder and of the item-state accessors has to move to the new names in the same step. The dashboard and store fragments are among them, so the project compiles as one piece. I should also check that Glide, Toasty and the shimmer library are declared as dependencies, and that the animation adapter keeps its generic constructor taking the inner adapter and the RecyclerView.

A test should feed a fixed 200 response with two categories into the listener. It should assert the header indices (0, then 3 + 1 for the second category when the first has three items). It should also assert that names, titles and selected keys match category, cat_text and est_delivery, and that every food row ends with index 0 and page size 2. Two more cases should check that a non-200 response shows the no-data texts, and that a response missing a required key hides the shimmer instead of crashing.